The device's local file list builds each entry by first creating a throwaway outer DeviceDataBean, only because DeviceDataBean.DataBean is an inner class. Entries should be creatable on their own, so each one no longer depends on an unused outer instance.

Right now the loop over local recordings formats a display name such as "D-12 17:30:45" from the directory and file names. It then creates a DeviceDataBean and calls tempDeviceDataBean.new DataBean() to get an entry. The comment says this is needed because DataBean is an inner class. Each entry therefore carries a hidden reference to an outer bean that is never used. I will make DataBean a static nested class of DeviceDataBean and construct it directly with new DeviceDataBean.DataBean(). Keeping the outer-instance syntax and only hiding it would leave the odd dependency in place. The tempDeviceDataBean local is still declared but is no longer needed for construction here.

Before I make DataBean static, I have to check that it does not read any fields or methods of the enclosing DeviceDataBean, because that would stop compiling. Any other place that uses the outer.new DataBean() form also needs updating, so I should search for them. JSON parsing of DeviceDataBean probably keeps working, since a static nested class is the easier case for most parsers. A test should confirm that each list entry still gets the same formatted name and the file's absolute path.